In the job editor, each source folder in the folder list has an on/off switch, but flipping it does not change the job. A folder should be included in or left out of a sync by switching it on or off, and the edited job should keep that choice.

SourceUpdater today is only a Producer. It holds a kind byte, the folder and the jobState holder, and its existing constructor sets kind to 0. A switch hands its new Boolean to its callback, so it needs a Transform, and SourceUpdater has none. I am making the class a Transform as well and adding a constructor that takes the kind explicitly, so the folder list can build the switch callback as kind 1. That reuses the existing class, which already carries the job state and the folder, instead of adding another small class.

invoke(p) reads the current SyncJob from jobState and copies it with a new sources list. In that list, only the entry whose id matches the folder gets enabled set to p. I match by id because the captured folder may be a stale copy. If the folder was removed meanwhile, nothing changes. A test should flip one folder's switch and check that only that folder's enabled flag changes in the job.